The shipping-detail screen, where a user adds a new delivery address or edits a saved one, no longer matches the shared view-model base and the address request model it now has to use. It does not build in its current form. The request it would send also uses field names the address backend does not expect: the district is sent as a "city", the phone and street go under other keys, and blank fields go out as null. Creating and editing addresses should work end to end against the backend, so that checkout has a correct saved address.

Right now ShippingDetailViewModel extends the old BaseViewModel, passing dataManager and an explicit null. It reaches its screen through getView(). After a successful add or save it sets PaymentState.Success, and on failure it wraps result.throwable. buildRequest fills UserAddressRequest with accountId, name, receiverPhone, cityName/cityCode for the selected district, street and isDefaultAddress. The sibling ChooseProvinceDistrictViewModel and the fragment are moving to ViewBoundViewModel, so this class has to follow. The fragment will then assign shippingDetailViewModel.view = this instead of calling setView, and override createViewModel and getVariableId.

I import ViewBoundViewModel under the alias BaseViewModel, as the location-picker view model does. That keeps the class header readable and the two view models consistent. The constructor takes only dataManager, and the screen is reached through the view property. Result2.Failure exposes exception, so both failure branches wrap that. For the success branches I set PaymentState.Cancelled before calling onCreateSuccess or onUpdateSuccess. Success is not the state I want to use there. I still need to check how setLoadingState turns each state into the loading LiveData. Whatever it does, the spinner has to stop and no error should show after a good save.

The request fields follow the backend's names: clientCode instead of accountId, telephone, districtName/districtCode, address and isDefault. The guest rule stays as it is: a guest sends a null clientCode, anyone else sends "vinmart". The district still fills its own fields, and any level not yet selected is still sent as a null name and code. Name, telephone and address become orEmpty(), so a half-filled form sends empty strings rather than nulls. The fragment's validators still have to reject empty values before the request is built. I could rename the view-model fields to match, but the fragment binds to them. Changing only the request mapping keeps the change small.

A test should drive the real screens against the local backend. It should add an address and edit one, then read the stored record back. It needs to confirm that districtCode and districtName hold the chosen district, that telephone and address round-trip, and that isDefault is honoured. It should also cover a guest (null clientCode) and a logged-in user ("vinmart"), and check that the view callback fires once per success. A failing call should put the loading state into Failure carrying the exception.